When a request cannot be built because its parameter map or URL is null, it ends silently and the caller's callback never hears back. Callers wait forever. Starting a request from several threads at once can also launch it twice. Callers should always get a failure, and a request should run only once at a time.

Right now, in the getter task, a null map or a null URL leads to `markNotRequesting()` and a debug log line when `AnalyticsConfig.debugEnabled` is set, and then an early return. The `ResponseCallback` listener is never called in those paths. Anything waiting on `onSuccess`/`onFailure` just hangs. I'll have both branches call `listener.onFailure` with a short message ("map is null" / "url is null") and code -400, guarded by a null check on the listener. The code probably should not go into the retry path, because retrying cannot fix a missing map or URL.

`startRequest()` does a check-then-set on `requesting` with no locking, so two threads can both pass `isRequesting()`. I'll make `startRequest` synchronized so the check and set are atomic. I'll make `requesting` volatile, because `markNotRequesting` clears it from the executor thread. An AtomicBoolean compareAndSet would also work, but synchronized also covers the lazy `executor` creation. Tests should check that the callback fires for a null map or URL, and that concurrent starts submit only once.